The item_standing_instruction binding class, and several sibling binding classes, do not line up with the data binding library's public API. They pass constructor arguments to ViewDataBinding in an order it does not take, and reach the default binding component and the bind helper through unclear members named b. These classes need to compile and behave correctly against the library, so that inflating or binding the standing-instruction row gives a working binding with the default component. The same fix applies across all generated binding classes.

Today the ItemStandingInstructionBinding constructor calls super with root, a local field count of 0, and then the component. The no-component inflate and bind overloads forward DataBindingUtil.b as the component. The deprecated bind(view, component) calls ViewDataBinding.b with view, layout id and component. Neither that argument order nor those b members matches the library's public surface. The ViewDataBinding constructor takes the component first, then the root view, then the local field count. The default component comes from DataBindingUtil.getDefaultComponent(). The static helper is ViewDataBinding.bind(component, view, layoutId).

So I reorder the super call to component, root, 0 and keep the 0, since this layout observes nothing. I route each component-free overload through getDefaultComponent(), and call ViewDataBinding.bind with the component first. I could add a local shim that exposes b under the old shape, but that only hides the mismatch. Each generated class would still depend on it. Using the public calls directly keeps these classes in line with what the library actually offers. The sibling bindings get the same edits. NavStubBinding and NewCityActivityBinding keep their count of 1 because each holds an included child binding. Binding classes I have not opened probably need the same pass.

The comment in the three-argument inflate still names DataBindingUtil.b. That wording needs a look, and the similar comment in the carousel binding does too. A test should inflate item_standing_instruction with no component and check that the fields, such as planNameTv and the guidelines, are populated. It should also call bind on that layout's root view and get the same binding type back.